MediaComposeLambda passes arguments to CodeFooter and MediaInputQuestionView using parameter names that no longer match their declarations, so the file fails to compile. The calls need to line up with the current signatures so the coupon footer and media-question content render as they did.

MediaComposeLambda switches on kind. Kind 0 calls CodeFooter with code, coupon, enabled, loading and onClick. Any other kind calls contentStateful on a MediaInputQuestionView with question, editMode, saving and initialAnswer. These names are out of date. CodeFooter now takes bitmap and item. The view's composable is ContentStateful, capitalised, and its parameters are state, isVideoFile, isYoutubeVideo and value. This matches the sibling ComposeLambda in the wallet coupon package, which is being moved to the text/loading naming and to PredictionOpenEndedInputStatefulView. I am keeping the argument order and the casts as they are and only renaming the named arguments and the called composable.

One point needs care. Today enabled and selected mean edit mode and saving. After the rename they land on isVideoFile and isYoutubeVideo. I still need to look at whether callers actually build these lambdas with those meanings, or whether they only relied on the position. The comment about selected being the loading flag is still correct for kind 0. Any test should check that each kind sends the right captured value to each named parameter, and that a wrong argument type still throws ClassCastException.